Projection searches that ask for distinct rows and also sort on a property that is not among the requested columns fail, because the database rejects SELECT DISTINCT with ORDER BY terms missing from the select list. These searches should work and return only the requested columns, in the requested order.

Today the projection search builds "select distinct" from the requested columns, then appends the ORDER BY from b.orderBy(options) as is. When a sort expression is not among the selected columns, the database refuses the query. Each returned row is wrapped in an Object[] when it is a single value and handed back unchanged. I could reject this combination or drop the sort, but callers rely on both. So I remember the requested width, split the order clause on ", " after the " order by " prefix, strip the trailing direction at the last space, and add each expression to columns if it is not already there.

Rows then come back wider than the caller asked for, so I cut every row to the remembered width. A single-column request that gains sort columns gets Object[] rows and is trimmed back to one value. Non-distinct queries and distinct queries with no order are left as they are. The parsing assumes orderBy emits simple "expr direction" terms joined by ", ". An expression holding a comma would split wrongly, so that output format needs a look. columns must also be a mutable list. A test should run a distinct projection sorted by an unselected property and check that the query succeeds, that rows have exactly the requested columns, and that the order is kept.